The report dialog's observers are still written against a binding and helper names that the sensitive-report fragment no longer offers. They cast to SensitiveReportBinding and touch addPictureView and pictureListView. On success they call q0(false, false) to close the dialog and requestData on the activity's report view model. The fragment now builds a DialogSensitiveReportBinding with different view names, so this observer no longer fits it. The observer should work with the current binding and view names, close the dialog in a clear way, and refresh the reports the same way it does today.

ExamineObserver handles two results for SensitiveReportFragment. The first is a picture-examine result. On a pass it updates the add-picture button and the picture list. Once picList has 3 or more entries it hides the add button with visibility 8. Below that it shows the list (visibility 0) if picList is non-empty, and shows the add button. On a failure it calls showSensitivesDialog("pic"). The second is the submit result. On true it shows a toast, closes the dialog through the opaque q0(false, false), casts the questionClickListener to OrderDoubtCallback, refreshes the activity's reports, then calls addQuestion and sendMessage with type "0". The fragment's createBinding now returns a DialogSensitiveReportBinding whose fields are addPictureLayout and pictureRecycler, so the casts and field names here have to follow it.

The fix is mostly renaming. I switch the import and the casts to DialogSensitiveReportBinding, use addPictureLayout and pictureRecycler, and call dismiss() in place of q0(false, false). The obscure name tells a reader nothing, and dismissing the dialog is what the code is meant to do. I'll confirm dismiss() on the fragment's base class matches what q0(false, false) did; it probably does. The view model method becomes loadReports, so that rename has to exist on the report view model too. UploadObserver has the same visibility block and gets the same renames, and its picture check call becomes examinePicture. I keep the visibility logic unchanged and don't merge the two copies. That is a separate refactor.

Edge cases stay as they are. Exactly 3 pictures hides the add button. An empty list leaves the recycler's current visibility alone. A listener that isn't an OrderDoubtCallback still throws ClassCastException. A test should check the add button's visibility at 2 and at 3 pictures, and that a successful submit dismisses the dialog once. It should also check that the refresh runs before addQuestion and sendMessage.